The home slice adapter calls its SweetAlertDialog and Glide builders through single-letter methods such as a, b, c and d. Nobody reading showUpdateDialog or getView can tell which call sets the title, which sets a button label, which wires a listener and which sets the placeholder image. The same problem appears across the app's adapters and fragments. The code should read by intent and keep today's behaviour. That means the same dialog texts, the same buttons, and the same placeholder and caching, so the code can be maintained and checked against the libraries' documented APIs.

In showUpdateDialog, the first a(String) takes the question text, so it sets the title. c and d take "取消" and "确定", so they are the cancel and confirm labels. a(true) sits right after the comment saying cancel only closes the dialog, so it is the call that shows the cancel button. The listener passed to the other a overload only dismisses the dialog, so it belongs to cancel. The listener passed to b is the one that goes to the download link, so it belongs to confirm. In getView, the Glide chain calls a(R.mipmap.product_default) between load and diskCacheStrategy, which is where a placeholder goes.

I am renaming these to the library's documented methods: setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener and placeholder. I am not wrapping them in a helper. CenterAdsAdapter and BrandAdapter use the same dialog pattern and the same Glide chains, and they get the identical mapping, so the code base ends up consistent. BrandAdapter also has a trailing b() in one chain, and there it becomes centerCrop(). HomeFragment's a() override becomes onCreateView, and its ScreenUtils.a(h()) call becomes getScreenWidth(getContext()).

The risk is picking the wrong overload. If I swap the cancel and confirm listeners, the confirm button would only dismiss the dialog and never open the download. The check is that the project still compiles against the real SweetAlertDialog and Glide signatures. After that, a manual run should confirm four things: the dialog title is right, both buttons are visible with their labels, confirm goes to the download path, and images show product_default while loading.